The residence requests page no longer fits the code around it. The property loading use case, the MCM property repository and the page content model have all changed their shapes, so this screen's content builder is out of step with them. The MCM repository can now report no property until its data is cached, and the requests page should still show in that case instead of failing. Separately, a common-area booking whose area does not match any known facility currently loses its location and shows a blank one; it should keep the location it already has.

Today the builder starts from `loadPropertyUseCase.loadProperty(propertyCode)` and combines that with the residential data. It drops the "Packages and Deliveries" category, keeps only items within the last forty-five days (items with no date pass through `unboxOrTrue()`), and sorts requests and bookings by `requestDateTime`. It then fills booking locations from the facilities list and finally takes `propertyType` from a non-null `MCMProperty`. The sibling builders for home, facilities, itinerary and resident ID are all moving to `execute` and to a nullable MCM value, so this one has to follow.

The MCM lambda becomes `MCMProperty?`, and `propertyType` is set to `mcmProperty?.propertyType.orEmpty()`. That matches the placeholder `""` the first stage already uses, so a missing MCM property leaves the page with an empty type rather than stopping emission. The facilities page does the same. Home and itinerary fall back to the previous `mcmProperty`, but this content model holds only a string, so an empty string is the simplest default. The booking location lookup writes to `locationName` and falls back to `booking.locationName` when no facility name matches, or when the match has no location. That replaces the current `orEmpty()`, which blanks the field.

Beyond the renames, the date check is now called as an extension on the date, `requestDateTime?.isWithinLastFortyFiveDays()`, and the model fields are now `resiRequests`, `unitAccesses` and `locationName`. I need to confirm these match the updated model and helper, which probably change in other files. Unit accesses are still filtered by `accessUntil` and still left unsorted. Requests and bookings with a null date still pass the filter and, as the existing comment notes, `sortedBy` puts them first.

Tests should check four things. A null MCM emission still produces page content with an empty `propertyType`. A booking whose `commonAreaName` matches no facility keeps its original `locationName`, while a matching facility's location replaces it. The category and forty-five-day filters give the same lists as before. Null-dated items stay in place at the front.